The delete-work scheduling code calls WorkManager's request builder through unclear single-letter methods (`a(...)`), so nobody can tell by reading it that a delay is being set or a request built. Switch to the named builder API so the intent is obvious and the code matches the rest of the scheduling code.

In DeleteWorkEnqueuer, the builder for the worker class receives `a(request.remainingDelay(), TimeUnit.MILLISECONDS)`, and then `a()` produces the OneTimeWorkRequest. From the comment and the arguments, the first call sets the initial delay, which is the time left until the delete date and is never negative. The second finishes the request. The input data already goes through `setInputData`, so only these two calls are hard to read. I'll replace them with `setInitialDelay` and `build`, which are the named methods on OneTimeWorkRequest.Builder. That keeps the same delay, unit and input data, and it leaves the try block that logs failures, and the enqueue below it, alone.

WorkManagerReviveScheduler is getting the same cleanup: `setInitialDelay` on its builder and `enqueueUniqueWork` for its unique "YcReviver" enqueue. The other single-letter call at the end of that enqueue chain still needs a look. A test should check that the built request carries the remaining delay in milliseconds and the input data from `toWorkData`.